Several call sites pass bare numeric literals where a named meaning exists. One example is the drag-and-drop command for process variables, which passes a literal 2 for its operation and operations arguments. Readers cannot tell what these numbers mean. The numbers should be replaced with named values so the intent is clear and easier to maintain, with no change in behaviour.

In ProcessDragCommands, the method that builds the drop command calls DragAndDropCommand.create with the editing domain, the target element, a computed float location, then 2 and 2, then the process list. In EMF's create signature those two ints are the allowed operations and the requested operation. EMF already defines these as constants on DragAndDropFeedback, and 2 corresponds to DROP_MOVE. Using DragAndDropFeedback.DROP_MOVE for both keeps the value the same and states that the drag is a move. I'd rather reuse EMF's own constant than add a local one, because its meaning is tied to the API that reads it.

The only other edit is an import of org.eclipse.emf.edit.command.DragAndDropFeedback. Behaviour should not change, and a test can check this: dropping a process variable should still reorder it at the computed position. The style controllers are getting the same treatment, with their byte literals, except the fill type, replaced by named constants.